In the Android 8.0+ (API 26 and later) path of ShortcutCreator, the icon for the pinned shortcut is held in a local called icon2. The name says nothing about what it holds and sits badly next to the existing icon bitmap field. The dialog code elsewhere has the same kind of numbered or vague local names. The variable should be named for its purpose so the shortcut-building code reads clearly. Behaviour must not change.

In the API 26+ branch, ShortcutCreator starts a local android.graphics.drawable.Icon as null. If the icon bitmap is null, it picks iconResId by the cpu string (for example icon686x64 for "686X64"), stores that id in the "shortcutIconPath" extra, and builds the Icon with createWithResource. Otherwise it uses createWithBitmap(icon) and stores iconPath in the extra. The result goes to ShortcutInfo.Builder.setIcon before requestPinShortcut. The local is called icon2, which only tells it apart from the icon field and does not say what it is for. I am renaming it to shortcutIcon. This matches the names being cleaned up in the dialog code (ramDialog, bootDialog, typeDialog), and I am not changing the logic.

The rename has to cover the declaration, both assignments and the setIcon call. A missed use would break the build, so the compiler checks that the rename is complete. The variable is local, so nothing outside this method is affected. The intent extras, the icon choice and the pin request stay exactly as they are. No new test is needed. A build plus a manual pin on a device running API 26 or later is enough to confirm nothing changed.